The client built with a cookie sends that cookie over plain HTTP as well as HTTPS. It carries a sign-in token, so it should go out over HTTPS only. Other places that set the token cookie should follow the same rule.

Right now the builder that takes a cookie name, value, path, domain and max age creates an HttpClient `Cookie` with the last argument set to false. It puts that cookie into the state of the HttpClient inside the handler, so Jersey sends it on every request, including plain HTTP ones. The comment says so openly. I'll set the flag to true and rewrite the comment to say the cookie goes over HTTPS only. Unlike `AuthenticationTokenManager` and `AnalysisToolManagerClient`, this builder gets only a domain and no service URL with a scheme. It can't choose the flag from the protocol, so a fixed true is the only choice here. The other builder copy needs the same edit, and the token managers should set the flag based on the scheme.

The catch is that any caller using this builder against a plain HTTP endpoint will stop sending the cookie and will probably get 401. A test should pin exactly that. Build a client with the token cookie for 127.0.0.1, send a GET over plain HTTP to a protected datamanager path, and assert 401.